Opening the database always finishes by stamping user_version with the literal 2, whatever the schema list in Schema actually reaches. As soon as someone adds a further migration, every open would write the version back to 2, and the next start would probably run the newer migrations again on an existing database. The version stamped after opening should always follow the schema definition, so that adding a migration needs no second, easily forgotten edit. While in this class, the scattered fully qualified names (java.io.File, BackupService, SyncSchema) should become plain imports to match the cleanup elsewhere.

Right now Db reads PRAGMA user_version into current inside its migrate step. Inside one tx it runs every statement from Schema.migrations(current), then every statement from SyncSchema.onOpen(), and then executes "PRAGMA user_version = 2". The comment there even says a successful open always leaves the version at 2. That is only correct while 2 really is the newest schema. The value lives in Db, but the knowledge of how many migrations exist lives in Schema, so the two can drift apart without anything noticing.

The fix is to take the target version from Schema and build the pragma as "PRAGMA user_version = " + Schema.VERSION. I still need to check whether Schema already exposes such a constant. If it doesn't, I'll add it beside the migrations, equal to the version the last migration brings a database to, so today's databases keep ending up at 2. I'm concatenating the value because SQLite won't take a bound parameter in a PRAGMA. Since the value is an int constant from our own code, building the string is fine. I also considered computing the version from the size of the migrations list, but a named constant next to the migrations is easier to read and to keep in step. The comment changes to say VERSION.

Everything else in the class stays as it is. All the remaining edits are mechanical: I import java.io.File, BackupService and SyncSchema and drop the qualified names from the file field and accessor, dataDir, defaultFile, open and openDefault. Behaviour is unchanged there. dataDir still falls back to user.home plus ".velribex" when APPDATA is missing, and openDefault still calls BackupService.applyPendingRestore before opening. AppServices gets the same import cleanup, so the two classes stay consistent.

For tests, I'd open an in-memory database with Db.open(":memory:") and assert that user_version equals Schema.VERSION. I'd also open a file database twice and check the second open finds current already at VERSION. Whether Schema.migrations then returns nothing depends on how migrations chooses which statements to run, so that needs a look before I assert it. A database that starts at an older version should come out at VERSION as well. If a test can swap in a bumped VERSION, it should confirm the open never moves the stamp backwards.